Rows in the theater top list can end up taller than their content, for example stretched to fill the screen, so only one row shows at a time. Each row should be only as tall as its content, so that several rows are visible together on a normal phone-sized screen.

Today the TheaterTopListActivityTest idles until the list has laid out and the titles read "First" and "Second". It then checks the title bar text and which pages were asked for. That passes even when each row is a full screen tall, because titles() probably also reads adapter data or rows that are off screen. Nothing checks how many rows the layout manager actually places within one 1080 by 1920 frame. The likely cause is a row root whose height is set to match its parent instead of wrapping its content, which still needs a look in the row layout.

I want a test that fails on that. After the wait, I measure and lay out the list again at exactly 1080 by 1920, then assert that layoutManager.childCount is at least 2. I use "at least" because a taller screen or future padding could fit more rows, and that should not fail the test. Related tests for the creator rank cards and the series list detail get the same kind of child-count check, so those layouts should get the same look.